On the supplier screen, pressing Search again while the supplier list is still loading should not leave any supplier in the list twice. Each supplier should appear exactly once, however often the search is triggered. This case has no test coverage today, so a duplicate-listing regression could slip in unnoticed. It should be covered.

The supplier screen, managel_03_12_00, loads its list asynchronously when manage_03_12_00_Search is clicked. A second click can start a new load before the first one has filled manage_03_12_00_03. If both loads append to the same adapter, or the first result arrives after the list was cleared for the second, the same supplier shows up twice. Whether the current screen code guards against this still needs a look. Either way, this path needs a test next to the other managel_03_11_01Test cases.

I set up exactly one supplier. The stubbed company user is set up through stub.companyUser with a zeroed int[190], whose meaning is unclear to me, but it gives C01 an account so it is listed by name. I also insert one t08 row and one t01 row for C01. Then I click Search twice back to back. Waiting only until the count is positive would pass too early, so after that I sleep 300 ms to let any late second load finish, run idle(0), and assert the count is exactly 1.